Many of the data-layer mappers build an entity in a local variable and return it on the next line. ApplyPromoCodeMapper is full of this, and so are several of the order-summary and shopping-list mappers. The variable has no purpose, the names change from one mapper to the next (entity, priceEntity, model, result), and it adds noise to files that are already long and repetitive. I want these builders to return the constructed entity directly. Every field, fallback and nested mapping must stay exactly as it is, and nobody who consumes the mapped entities should see any difference.

In ApplyPromoCodeMapper, transform and almost every private parse helper do the same thing. Each one calls an entity constructor with named arguments, stores the result in a local, leaves a blank line, and returns that local. This covers OrderSummaryEntity, OrderStoreEntity, WeekelyHoursOperationEntity, AttributesEntity, PriceDetailsEntity, the long run of PriceEntity helpers, and the shipping, reward, promotion, line item, product, sku, Mirakl offer, billing, loyalty and contact helpers. The locals are read once and never reassigned or inspected. The other mappers in this change follow the same habit: GetOrderSummaryMapper, GetOrderStore, GetLineItemMapper, GetMiraklOffer, GetMarketplaceShippingPrice, and the AddToShoppingList price and product mappers.

There is no bug to fix. The need is readability. The pattern repeats dozens of times, the local names vary for no reason, and a reader has to confirm every time that nothing happens between the assignment and the return. Returning the constructor call directly removes that check and makes each helper shorter.

Kotlin also offers expression bodies (`= PriceEntity(...)`), and those would be shorter still. I am keeping block bodies with an explicit return on purpose. The signatures and KDoc comments stay where they are, the explicit return types stay readable, and the change stays a mechanical swap that is easy to review across many files. I am also not merging the near-identical PriceEntity helpers into one generic function. Each one takes a different generated type, and they differ in whether they read currency: parseEstimatedPoints, parseEstimatedPointsWithExpressCard and parseMarketplaceShippingPrice do not. Merging them would be a real behavioural refactor, and it belongs somewhere else.

The one thing to watch is evaluation order and argument content. Named arguments are evaluated exactly as before, and only the binding disappears. I have to make sure no argument changes on the way: every `?: ""`, `.orZero()`, `.orFalse()` and nested parse call stays in place. That includes the comment above the OrderSummaryEntity construction about orEmptyList accepting a null receiver, and the pass-through of removedOutOfStockItems. The explicit currency and specialDiscountMessage of "" in GetMarketplaceShippingPrice also has to stay. So do the trailing commas in the shopping-list mappers, and the odd closing parenthesis placement in GetOrderStore. Plain `return` works fine with both.

Beyond ApplyPromoCodeMapper and the sibling mappers listed above, other mappers in the project probably share the habit and are worth sweeping in the same pass. I'll grep for `return entity`, `return model`, `return result` and `return priceEntity` right after a constructor. I should leave alone any function where the local is used for more than the return, for example logged or mutated, though I don't expect to find one among these. The list-building helpers such as parseShippingDestinationList keep their current shape, since they accumulate into a list rather than construct a single entity.

Tests should not need to change, because behaviour is identical. If coverage is thin, the useful thing to pin down is the null-input behaviour of ApplyPromoCodeMapper.transform. Passing null should produce an OrderSummaryEntity with empty strings, zero amounts, false flags and empty lists, and a fully populated input should round-trip every field. A couple of the price mappers should also get the same null-versus-populated check, so that a dropped fallback during this edit would show up as a failure.